RedFragment02 no longer compiles against the updated st library's extension APIs. The recycler-view init helper and the list adapter's element type have changed, and callers across the app are being migrated. This fragment's red-packet goods list needs updating too, so it builds and behaves as before.

In initGoodList the fragment casts dataList to ArrayList<RecordLx> to hand it to LxAdapter. It then calls recyclerView.init<LinearLayoutManager>(gradientAdapter, space, listener), passing the spacing and click callback by position. The library's init no longer takes the layout-manager type argument. Its parameters now seem to be named dividerSize and itemClick, the same names used in the other screens being migrated. Positional arguments after the adapter probably no longer line up, so I pass them by name. LxAdapter probably now expects a list of nullable RecordLx, so the cast becomes ArrayList<RecordLx?>.

The cast still depends on mutableListOf giving an ArrayList that the adapter shares. Changes made through dataList and then notified must still appear. The click listener still reads dataList[pos].id and calls mMode?.getBox. I still need to check that init falls back to a linear layout by default. A quick check would confirm that the divider spacing looks the same as before and that tapping an item still requests the right box.